Every implementation of the LiveConfig interface has to spell out isDebugLogging, retryCount and uploadTimeoutMillis, even when it only wants ordinary values. This is boilerplate and makes the values drift between hosts. Each of these three should have a sensible default that an implementer can still override.

Today LiveConfig declares isDebugLogging, retryCount and uploadTimeoutMillis as abstract properties. Every implementer must override them. cacheLimitBytes already follows a different pattern: it has a getter default of 10L * 1024 * 1024. I want to use that same pattern here, with getter defaults of false for debug logging, 3 retries and 30_000L milliseconds for the upload timeout. Interface getters keep the members overridable. They also avoid adding an abstract base class or a builder, which would force current implementers to change how they are declared. application, logFileSize and serverRegion stay abstract because they have no sensible universal value.

Existing overrides still compile and take precedence over the defaults, so there is no behaviour change for them. Implementers that only repeated these same values can probably drop their overrides, but each one needs a look. A test should build a minimal LiveConfig that sets only the abstract members. It should check that the three defaults come back as false, 3 and 30_000L, and that an override still wins.